The two-page switcher in the intro runs on our own in-house fragment and pager classes. It builds records by hand, uses numbered ops, and reads and writes fragment fields directly. The rest of the app is moving to the AndroidX Fragment library, so these pages and their FragmentManager will soon be AndroidX types that this adapter cannot hold. The switcher should work with the standard AndroidX fragment and ViewPager APIs and keep its current behaviour. Pages leaving the pager are detached and re-attached by their "android:switcher:" tags. Only the primary page has its menu and user-visible hint on. A pager without an id is still rejected.

Right now SwitcherPagerAdapter extends BasePagerAdapter from our pager package. It batches work into a fragment.BackStackRecord that it creates lazily in instantiateItem or destroyItem. It queues raw FragmentOps: op 6 detaches a page, op 7 re-attaches one found by tag, and doAddOp with op 1 adds a new page. In finishUpdate it checks mAddToBackStack itself and then calls mManager.execSingleAction(transaction, true). The rest of the class reads and writes internal fields directly: mFragmentManager for the owner check, mMenuVisible for menu state, and mView in isViewFromObject.

This has to move because the surrounding code is switching to androidx.fragment.app.Fragment. EditFilterFragment now overrides onResume and onPause, and the activity helper uses supportFragmentManager, beginTransaction and commitNow. The pages created here, FilterListFragment and ScheduleListFragment, probably follow the same path, and I still need to confirm that. The in-house record cannot carry AndroidX fragments. The pager side also has to match: BasePagerAdapter's methods take a ViewPager or no container, while androidx PagerAdapter passes a ViewGroup and, for destroyItem and setPrimaryItem, a position. The signatures change to match.

I map each op to its public equivalent. Op 6 becomes detach, op 7 becomes attach, and the add op becomes add(containerId, fragment, tag). The execution step becomes commitNowAllowingStateLoss, which looks like the closest match to an immediate, state-loss-tolerant run. The library's commitNow family already refuses transactions placed on the back stack, so the hand-written mAddToBackStack check can go. I could also replace the whole class with the library's FragmentPagerAdapter. I'd rather keep this class, because it carries the explicit foreign-manager check, forgets primaryItem when that page is detached, and uses its own finishingUpdate re-entry guard. All of that should survive unchanged.

The owner check needs care. There is no public field for the manager, and getParentFragmentManager throws when the fragment has none. I guard it with isAdded() and treat anything else as having no owner, which still lets a fragment without a manager through. One difference: a fragment that is detached but still tied to some manager probably now counts as unowned, so the check is a little looser than before. I compare against the adapter's own fragmentManager rather than the record's manager. The transaction is always begun from that manager, so the two are the same. Menu state now goes through isMenuVisible and setMenuVisibility, which may also invalidate the options menu where the old raw field write did not. isViewFromObject uses getView(), so a fragment with no view still matches nothing.

Some behaviour must stay exactly as it is. The tag keeps the "android:switcher:" + container id + ":" + position form, so fragments the manager restores are found again. The container-id check against -1 in startUpdate stays. finishUpdate still resets finishingUpdate in the finally block and leaves the pending transaction in place if the commit throws. setPrimaryItem still acts only when the page actually changes.

Callers that build this adapter must now pass an AndroidX FragmentManager, and I need to check each of them. Tests should cover these cases. Paging away and back re-attaches the same tagged fragment instead of adding a second one. Only the primary page ends up with its menu visible and its hint true, and calling setPrimaryItem again for the same page changes nothing. Detaching a fragment added to another manager throws before anything is queued. A pager without an id fails in startUpdate. After finishUpdate, the queued ops have run and the transaction field is cleared.